The content-validation code is cluttered with explicit casts such as (Page) and (List<ImageElement>) around every call to Interaction.getPages(), getImages(), and getPages() on a page element. The model accessors are now typed, so these casts are redundant. They make the checks hard to read, produce compiler warnings, and leave an unused java.util.List import. I want the checks cleaned up so they read directly against the typed model. Behaviour must not change: the same pages pass or fail, empty image lists still fail, and the label and background tests keep the same logic.

The first check walks Interaction.getPages() by index. Each page is cast to Page before calling getImages(), getLabel() or getBackgroundColor(), and the image list is cast to List<ImageElement> before the enhanced for loop. The list-scanning check does the same with (List<Page>) on pageElement.getPages() and (List<ImageElement>) on perPage.getImages(). Those casts only made sense while the accessors returned raw lists. The same cleanup is going in elsewhere, in ListSplitter, PaperPager and PaperBlockView, which call getPages() and getImages() with no cast. That suggests the model now declares List<Page> and List<ImageElement>, so the casts here are probably just noise and unchecked-cast warnings.

I'm dropping the casts and keeping everything else as it is. I could pull Interaction.getPages().get(i) into a local variable to shorten the repeated calls. That is a separate readability change, though, and keeping the calls as they are makes this cleanup easy to check. With no cast on List left, the java.util.List import is unused and goes too. The Page import stays, because the loop variable in the second check is still declared as Page. The null checks on getImages(), getLabel() and getBackgroundColor() stay exactly as they are. So do the size()<=0 early return and the equalsIgnoreCase("") tests.

A test should confirm the results are unchanged. A page with null or empty images returns false. A page whose images contain the picture string sets imagedh. A page with a null or blank label and a null or blank background sets imageids. For the second check, the scan stops at a list page, and earlier pages must each have exactly one picture. Other callers of these accessors that still cast should probably get the same cleanup, which still needs a look.